The exit dialog no longer builds. It imports AndroidX annotations, but the SDK builds against the Android support library. It also calls an image-loading method that the SDK's image view does not offer. The dialog should build and still show a clickable product image whenever an icon URL is present.

QYExitDialog imports Keep and NonNull from androidx.annotation. Other classes in the SDK are moving to android.support.annotation and the v7 and constraint support packages, so mixing the two would pull AndroidX into a support-library build. The fix is to switch the two imports to their android.support equivalents rather than add an AndroidX dependency. The product image also calls setImageUrl on the image view. QYNiceImageView exposes loadImage(String) instead, which loads through Glide using the application context and applies a blur only if setBlur was called. So I replace that one call.

The existing guard stays as it is. The view must be non-null and iconUrl non-empty before the image is loaded and the click listener is attached. loadImage returning early on empty input is a second safety net. A test should check two things: with an icon URL, the image loads and clicks reach onClick; with an empty URL, nothing loads and no listener is set.